The colors tool's presenter makes a GL surface for each render and quits it afterwards. If the surface is quit straight away, before its render thread has made a GL context, quit does nothing and the thread stays alive waiting for work. One thread leaks per render. Also, a task queued on a surface that has already quit is put on a list that nothing reads, so its callback is never called. Quit should always stop a live render thread, and every task should get an answer, false once the surface has quit. Tests should cover both cases.

Today RenderThread.quit() returns at once when glContextCreated is false. The thread sets that flag only after it creates the context on its first pass, and only if the renderer and its callback still exist. So a quit that arrives before that point, or on a thread that never made a context, is ignored. The thread then reaches the wait on queueLock with no frames, no tasks and quitting still false, and it waits forever. quit() also sets stopRequested before it takes any lock. At exit the loop drains the queued tasks with false, but addTask never checks whether the thread has stopped, so a task added afterwards sits in the list and its callback never runs.

I will base the early return on whether the thread is alive, not on glContextCreated. That is the real question: is there a loop to stop? Checking and setting stopRequested inside stopLock means only one of several concurrent quit() calls goes on to set quitting and wait. When the thread exits, it sets stopRequested under queueLock as it drains the queue. addTask checks that flag under the same lock and answers false at once, so no task lands after the final drain. A later quit() then sees stopRequested and returns instead of waiting for a thread that has gone. I also want an interrupt during queueLock.wait() to end the loop the way quit does, by setting quitting. That way the context is still released and a quit() waiting on stopLock is released too.

There is an edge case: quit() called on a thread that was never started. isAlive() is false, so it returns, which matches the old intent. It must still never be called from the render thread itself, because it waits on that thread.

For tests, I make a ColorsGLSurface, quit it at once, read its renderThread field, join it with a timeout and assert it is no longer alive. A second test queues a task and waits until it runs, so the thread is known to be running. It then quits, queues another task and asserts that the callback was called once, synchronously, with false.